Two explanatory comments in the FCM token provider, in fetchToken and enableAutoInit, should name the calls they describe as c() on the emitter and a() on instanceId, which is how the related code elsewhere in the project probably refers to them. Runtime behaviour must stay the same.

Today fetchToken adds a success listener on the executor. It emits the token only when createEmitter.isDisposed() is false, and its comment says this as "the emitter is not disposed". enableAutoInit calls instanceId.deleteInstanceId() and then emits true, and its comment cites deleteInstanceId(). Only these two comments are to change. They will name c() on createEmitter and a() on instanceId. The meaning of the names c() and a() is unclear, and they do not match the calls right next to them, so I need to check that they match what the other changed files use. Otherwise the comments will mislead a reader.

I am keeping the code itself as it is: the isDisposed() check, the deleteInstanceId() call and Boolean done = true. Since this is comment-only, no test should change. The existing tests should still pass: a disposed emitter gets no token, and true is emitted only after the delete call returns.